Several integration tests each carry their own private helper for reading a trimmed text file from a TFA test home, and two tests copy the same loop that adds a TFA user, creates keys and waits for the public key to appear. One version even uses a different API. The test support class should offer these once, and every test should use that shared version, so the copies cannot drift apart.

In ReceiverCollectorTest, a private read(File) returns the file's bytes as a trimmed string. It is used for receiver/internal/rport.txt under rhome and for the rconfig.properties under chome before that file is rewritten with collections and realtime switched on. TFAMainReceiverTest, TFAMainTest and ClusterwareHomeTest each have a near-identical read(String) resolved against home. ReceiverWebServiceTest inlines Files.readString with trim. TfaTestHome.port already does the same thing for internal/port.txt. I am putting a read(File home, String file) on TfaTestHome with the same semantics: default charset, then trim. port then delegates to it, and every test calls it.

For ReceiverCollectorTest, rconfig is still needed as a File because Files.write targets rconfig.toPath(), so I keep that variable and read through TfaTestHome.read(chome, the same relative path). I also move the add-user-with-keys wait into TfaTestHome.addUserWithKeys, which returns the key file. It keeps the existing 100×100 ms poll and the trailing 1 s sleep unchanged. That means adding the TFAAccessManager import there and dropping the now-unused IOException and Files imports in TFAMainReceiverTest and ClusterwareHomeTest. Behaviour should be identical, so the existing tests passing is the check.